RippleHelper's public fields outerAlpha, midAlpha and innerAlpha are misnamed. Each holds a full ARGB color, the base RGB with a fixed alpha, not just an alpha value. Anyone reading or using them could reasonably treat them as 0–255 alpha values and misuse them. Rename the fields so the names say they are colors, and update every place that reads them.

Today setBaseColor calls ColorUtils.setAlphaComponent three times, with 0x44, 0x14 and 0x00, and stores the results in outerAlpha, midAlpha and innerAlpha. It then applies the outer one to backgroundPaint. So the fields carry packed ARGB ints such as 0x44112233, not alpha bytes. The existing test already asserts exactly that, yet the names say "alpha". The constructor comment also says "starting alphas". Renaming to outerColor, midColor and innerColor, and changing the comment to "starting colors", fixes the misleading contract without changing behavior. The values, the call order in the constructor and the backgroundPaint color all stay as they are.

Because these are public fields, every reader elsewhere has to be updated in the same change. That probably includes whatever builds the ripple gradients next to centerColors, and it still needs a look. The test helperDerivesAlphasFromBaseColor should assert the same values through the new names: 0x44112233, 0x14112233 and 0x00112233 for base 0xFF112233, with backgroundPaint still at the outer color. That confirms the rename is purely nominal.